Some spaces ask a would-be member for a reason, or for an answer to a question, before they let them join. Today the app can only make a plain join request with a group id and a user id, so these spaces cannot be joined from the app. The app needs a way to send such an application.

Today `ApiRequests` offers `joinSpace(groupId, userId, callback)`. It builds a request from a small param map and returns a `SpaceJoinBean`. That call has no room for a join rule, a reason, or a question with its answer. I'll add a sibling request next to `agreeGroupApply` and follow the same pattern: serialize a `HashMap<String, Object>` with `GsonUtils.INSTANCE.getGson()`, wrap it as an `application/json` `RequestBody`, and pass it through `doDataOnLaunchActivity`. The caller gets a plain `JSONObject`, because the response shape isn't settled and I'd rather not invent a bean for it. Taking an open map instead of typed arguments keeps one entry point for both rule kinds, so the caller fills in space_id, join_rule and either the reason or the question and answer.

The API service interface still needs a matching `applyJoinSpace(RequestBody)` endpoint, and the join dialogs need to call it. A test should check that the body serializes the map keys unchanged and that a null reason isn't silently sent as an empty string.